The lace line model no longer matches the code around it. The lace layout and the lace view property now keep their points as the diary widget's Point type and their light pen as PenLine. LaceLine still holds its own LacePoint and LightPen types, so lines cannot pass between these classes without conversion, and the build breaks. LaceLine should work directly with those shared types and keep drawing every pen style exactly as it does now. A line also needs to remember its offset inside its lace layout, so the next line can carry that offset forward when the current one is finished.

Right now LaceLine keeps a List<LacePoint> for its points and a LightPen for its light-pen state. The draw code reads mainPath, firstSidePath and secondSidePath from that pen, and takes the stroke cap from getCap(). The other side of this already uses different types. LaceLayout's points, applyPoints and setLightPen use com.lm.journal.an.weiget.diary.Point and PenLine, and LaceViewProperty stores its points and old_points as Point. LaceLayout assigns currentLine.lightPen and reads it back, so LaceLine's field types have to match those or none of it compiles. The mismatch is the whole cause.

I could add converters between LacePoint and Point, or between LightPen and PenLine, at each boundary. That would mean copying every point list on every layout pass and keeping two parallel models alive. The callers have already moved to the diary types, so the smaller and more honest fix is to switch LaceLine itself. That means points, the List<Point> constructor, getPoints and setPoints, the loop variable in the bitmap-drawing loop, and the lightPen field all change type.

PenLine names its members differently, so the drawing code needs a careful mapping. The main path becomes mPath, the first side path becomes mLeftPath, the second becomes mRightPath, and the cap string comes from getLightShape(). The rainbow branch depends on order and colour index. Colour 0 goes on the left path and colour 2 on the right path, then colour 1 goes on the main path last so it sits on top. I will keep that ordering and update the comment that names the main path. The fluorescence and ripple branches each draw the main path five times with rising alpha and falling width, ending with a white_90 core. The dashed branches draw it once. Only the path reference changes in all of them. lightColor, lightWidth and lightAlpha keep the same names on the new type, and I still need to check that PenLine really exposes them with the same meaning.

The new requirement is an offset per line. I will add offsetX and offsetY fields with plain getters and setters. The doc comment will say this is the line's offset inside its LaceLayout and that it is carried over to the next line when a line is finished. LaceLine only stores the offset; whoever finishes a line is responsible for copying it forward. That code probably sits in LaceLayout and still needs a look.

There are edge cases. serialVersionUID stays the same while the field types change. Any LaceLine saved earlier with LacePoint or LightPen in it will probably no longer deserialize cleanly. I need to check whether such data is persisted anywhere, or whether diaries go through JSON and LaceViewProperty instead. The draw method catches exceptions, so a bad rainbow colour or a null path on a partly built PenLine fails quietly and does not crash. That hides mistakes as easily as it hides crashes. A new line's offsets start at 0 unless something sets them.

Beyond this class, every caller that builds a LaceLine or reads its points must now pass and expect Point. That covers LaceLayout, LaceViewProperty and probably the diary activity, which picks up lace imports. Any remaining references to LacePoint and LightPen need to go. Tests should pin down three things. First, for a rainbow line with three colours, the left, right and main paths are drawn in that order with colours 0, 2 and 1. Second, "round" and "square" from getLightShape map to the matching Paint caps. Third, the points round-trip through the constructor and setPoints unchanged, and the offset setters round-trip with a default of zero.